On the coin widget screen, a finished task only refreshes the list. The completed task record is never passed on for its normal completion handling. Also, the ad shown after a withdrawal claim succeeds is displayed with an empty listener and an empty timeout handler, so its load step, ad events and failures go unhandled. Both flows should behave like a fully handled task completion and ad display.

Right now the task-completion observer in `CoinWidgetActivity` takes the `TaskRecord` as `_` and only calls `adapter.notifyDataSetChanged()` inside `lifecycleScope.launch`. The record is thrown away and no completion work runs. I'll name the parameter `record` and run `TaskCompletedCoroutine(record, this@CoinWidgetActivity).onTaskCompleted()` before the refresh. It is a suspend-style call in the same coroutine, so the list should update only after completion handling finishes.

For the withdraw success path, the anonymous `AdLoadCallback` calls `preload(2000)` and `show` with an empty lambda, and `onAdTimeout` does nothing. Rather than grow that inline object, I'll use the standalone callback class, now renamed `CoinWidgetWithdrawAdCallback`. It reports a step event and calls `show2` into `viewBinding.adContainer` with `CoinWidgetWithdrawListener`, so ad events and load failures get real handling. Its timeout branch probably surfaces a toast, but that needs a look. The inline `preload(2000)` call is not in the part of `onAdLoaded` I know about, so I should check whether preloading is still wanted. A test should confirm that a completed record reaches the completion handler before the adapter refreshes. It should also confirm that a successful claim routes the ad through the new callback.